The file list and the file download/upload flows in the file view model hold on to work they no longer need. Every time the file list is reloaded, say for a new search, folder or type filter, the earlier listing keeps running, so its pages can replace the results of the newer request and the user sees the wrong files. The download and upload status watchers also stay attached for the life of the process, well after the work has finished. I want only the latest listing to reach the screen, and the watchers gone once their work is done.

Today `getFiles` starts a fresh coroutine in `viewModelScope` on every call. Each one builds `repository.queryFileFolderPaging(...)`, caches it with `cachedIn(viewModelScope)` and collects it until the scope is cleared. Nothing stops the earlier collections. The collector probably writes into a shared paging state, so an older query that emits late, or emits again on invalidation, overwrites the pages of the newest query. The work-status code has a separate problem. The download and upload paths both call `observeForever` on `getWorkInfoByIdLiveData(request.id)` and never remove the observer. Each lambda keeps a reference to the view model's state flows after the work has finished.

For the listing, I keep the launched job in a property and cancel it before launching the next one. That property needs a declaration with an initial value, probably an already-completed or empty `Job`, so that the first `cancel()` does nothing. I still need to check how it gets declared. Cancelling the collector is enough. The old `cachedIn` flow stops being collected, and only the newest call's pages are delivered. I also considered `flatMapLatest` over a query state flow, which would mean redesigning how callers pass parameters. Tracking the job keeps the public signature the same.

For the observers, the simplest place to detach is the observer itself, at the moment the work reaches a finished state. A Kotlin lambda can't refer to itself, so I turn each one into an anonymous `Observer<WorkInfo?>` object. Inside it, `this` is the observer, and `workInfoLiveData.removeObserver(this)` works. The LiveData goes into a local first so the object can reach it. Other options were removing the observers in `onCleared`, which would mean keeping a list of them, or using `asFlow()` in `viewModelScope`. Both are bigger changes, and the first still leaves finished observers attached while the view model is alive. The removal happens before the state updates, and the branches stay as they are.

Edge cases. `isFinished` is true for SUCCEEDED, FAILED and CANCELLED, so cancelled work also detaches its observer. If the view model is cleared while work is still running, the observer stays attached until that work finishes. That is bounded now, but it is not cleared together with the view model. On download, an output other than "success" or "Failed" still leaves `isLoading` set, and now the observer is gone as well, so nothing will clear it later. The comment should say this plainly. Calling `cancel()` on a job that is already done does nothing, so rapid repeated calls are fine.

Tests should cover these cases. Calling `getFiles` twice with a fake repository whose first flow emits after the second has emitted must leave the second query's data in the state. For both download and upload, once the work is driven to a finished state, the LiveData must have no observers left, and the UI state must show the expected `fileWasDownloaded` and `isLoading` values, or the upload result.